The holding class for waiting kinds mixes two different things. Some kinds are app code waiting for classes that are not in the build yet. Others are copies of library behaviour that the real libraries already supply: Recomposer shutdown, the NavHost lifecycle-owner swap and popUpTo options, offset and graphicsLayer placement, the BasicTextField value callback, the scrollable drag delta, and the drawWithCache outline. Nothing will ever move these library kinds back, so they hide what is actually pending. The holding class should keep only app kinds that are really waiting. The library copies should sit apart, out of the build, and the class should say where they went.

Right now the `j` switch in StateLambdaWaiting has two kinds of branches mixed together. Some are app behaviour: the entry and item inserts (18 and the other dao case), the nonogram vibration (9), the placement and focus kinds (14, 6), and the indexed scroll task. The rest are library routines. Kind 21 sets the Recomposer's cause and its ShutDown state inside one `synchronized (recomposer.d)` block. Kind 7 moves the navigation observer from the previous lifecycle owner to the new one. Kind 4 builds popUpTo options and can fail with "You must call setGraph() before calling getGraph()". Kinds 11, 10 and 12 place offset nodes, either by packed pixel offset or by dp with or without rtl awareness. Kind 25 places a graphicsLayer. Kind 1 is the text-field value callback. Kind 23 is the scroll delta. The default branch builds the outline draw.

The class comment says a kind goes back into StateLambda.j once the code it calls compiles. That rule makes no sense for the library branches. The real libraries already give their behaviour, so they will never go back and will never need to compile here. Leaving them in place makes the waiting list look longer than it is, and it makes it hard to see which app kinds are still pending.

I will move those branches, verbatim, into a separate file that is listed in build-excludes.txt. It will carry a header that names each kind and the library it belongs to. I could delete them outright, but a verbatim copy keeps the text on hand in case one of them turns out to be app code after all. I could also just mark them in place, but then the waiting class would stay mixed, which is the problem I am fixing. I'm adding one line to the StateLambdaWaiting Javadoc that lists the moved kinds (21, 7, 4, 11, 10, 12, 25, 1, 23 and the default) and names the new file, so nobody goes looking for them in the old place.

The moved code has to stay exactly as it is, including the comments. That covers the suppressed-exception rule in 21, where a CancellationException is not attached. It covers 4 zeroing `e` and `f` on every call and returning null on an empty graph sequence. It covers 7 returning `new NoCaptureLambda((byte) 2)`. The branches that remain, such as 18, 13, 14, 6 and 9, keep their bodies and their order.

Moving the default branch out means the switch in StateLambdaWaiting no longer has a catch-all. The end of the method needs a look so that the kinds that fall through still have a defined path. Because this class waits on classes outside the build, it is probably not compiled today, but the gap should not be hidden. The imports need a look too. `CancellationException` and `Iterator` were used only by the moved kinds, so they may now be unused in the waiting class. The new file also has to be entered in build-excludes.txt, because it refers to names the build does not supply.

There is no behaviour to test at runtime, since neither file is built. The checks are these. The new file is excluded from the build. Every moved kind appears in it exactly once with the same body. None of them still appears in StateLambdaWaiting. The kinds left in the waiting class are exactly the app kinds, unchanged. The kind list in the Javadoc matches the cases in the new file.